CameraTaskDispatcher, which bundles several small callbacks and picks the active one by `kind`, guards its task-completion paths with a null check on the incoming task. That check goes through our own null-check helper, which is being narrowed to checking method parameters. Using it here for a plain value is now out of step with the rest of the codebase. The dispatcher should keep failing fast on a null task with the value named "task", through the standard check for values rather than parameters. Every completion and failure branch should behave as it does today.

The completion method switches on `kind`. Cases 5 through 13 and the default branch are nearly identical. Each one checks `task` with `NullChecks.checkNotNull(task, "task")`, casts `secondary` to `TaskCallback`, calls `getClass()` on `primary` cast to `Handoff`, and then calls the static `Handoff.complete(task, callback)`. Cases 7 and 10 are the exceptions: they call `Handoff.fail` instead, as the comment above the switch says. The null check always runs first, so a null task stops the branch before the cast or the handoff.

The reason for the change lies in how `NullChecks` is being used. In `DispatchHolder`, the `timeUnit` and `statsHandler` arguments now go through `NullChecks.checkParameter`. That points to `NullChecks` becoming the parameter-check helper. Here, though, `task` is a value the dispatcher receives and passes on, not a declared parameter being validated at an API boundary. Kotlin's `Intrinsics` has a check meant for this case, `checkNotNullExpressionValue`, which takes the value and a name just as the current call does. Switching to it leaves the dispatcher's behaviour shape untouched and frees `NullChecks` from serving two roles. Whether other callers still rely on `NullChecks.checkNotNull` needs a look before it changes further.

One option the code itself suggests is to use `NullChecks.checkParameter` here too, so everything stays on one helper. I'm rejecting that because a null `task` would then be reported as a bad parameter, which misdescribes the failure. Another option is to merge the ten duplicated branches into two, one for complete and one for fail. That is tempting, but it is a separate refactor and would make this change harder to review. I'm keeping the branch structure and only swapping the check in each arm. The import of `checks.NullChecks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin standard library probably already sits on the classpath, but that is worth confirming in the build.

For edge cases, a null `task` must still throw before `secondary` is cast and before `Handoff` is touched, so no callback sees a half-dispatched task. Both helpers probably throw `NullPointerException`, but the message wording may differ. Anything that matches on the message text needs a look. The `getClass()` call on `primary` stays as it is and still fails on a null `primary`. The unchecked cast of `secondary` is unchanged as well.

A test should cover every `kind` in 5–13 plus one value that reaches the default branch. For each, a null `task` should throw a null-pointer exception naming "task" without calling `Handoff`. A non-null task should reach `Handoff.fail` for kinds 7 and 10 and `Handoff.complete` for all the others, with the same `TaskCallback` that was passed as `secondary`.